The home screen has nowhere shared to keep its own state. That state is the connect button's animation, whether a home dialog is open, the popup-ad entry switch, and connect requests sent from other screens. The home screen and those other screens need one owner they can all reach, so this state stays in step between them.

PremiumViewModel2 currently holds subscription data, including a nullable listener of type PremiumCountDownTimer for the countdown. It has no home-screen state. Screens that want to trigger a connect, or to know whether a dialog is up, have no shared holder. Since this ViewModel is probably already scoped so that the home screen and its neighbours can reach it, I'll put the state here rather than adding a separate holder. I'll add four things: a VpnConnectAnimationController instance, an isDialogShowing MutableLiveData that starts false, and two EventLiveData, popupAdEvent carrying a Boolean and connectEvent carrying Any.

One-shot signals should use EventLiveData and not plain LiveData, so they are not replayed on rotation or resubscribe. A connect request must fire exactly once. isDialogShowing is a persistent state, so it stays plain LiveData. I still need to check that MutableLiveData is imported in this file, and to wire the home fragment and other callers to these fields. A test should pin down that connectEvent is delivered once per post and that isDialogShowing starts false.